The ad rotation code reads its remote delays through an unclear single-letter accessor, `remoteConfig.e(...)`, so nobody can see what value type comes back. The remote config lookups should use the readable, documented getter names, so the rotation timing code stays understandable and maintainable.

Right now `AdRotationTask` reads two remote values through `fragment.remoteConfig.e(...)`. One is "time_change_text", which it passes to `AppHelper.startImageSlideshow` as the slideshow interval. The other is "time_change_ad", which it uses when it reposts itself through `new Handler().postDelayed`. Both values are used as delays, so they are longs, and the name `e` says nothing about that. The same pattern runs through the sibling rotators and text cyclers. In the query listeners, `c(...)` reads "show_country" as a boolean.

I want to switch each call to `getLong`. I'm renaming in place, not adding a small wrapper helper, because the config object should expose the standard getter directly, and a wrapper would only add another hop. The keys and the rescheduling behaviour stay exactly as they are. The other rotators and listeners need the same rename, including `getBoolean` for "show_country", so everything uses one vocabulary. I still need to confirm that the `remoteConfig` field's type actually provides `getLong`. A test should check that the repost delay and the slideshow interval come from those two keys.